The response handlers in the account, party, chat, conversation and settings code cast `getActivity()` to `Context` before calling `Dialogs.showToast`. The cast is redundant noise, and each handler imports `android.content.Context` for it. These call sites should be cleaned up so they read plainly, with no change in behaviour.

Right now `ChangeSendCodeHandler.onResponse` calls `Dialogs.showToast((Context) changeFragment.getActivity(), base.getMessage())` in both branches. On a non-200 code it only shows the toast. On success it also calls `changeFragment.startCountdown()` first. An Activity already is a Context, so the cast does nothing at runtime. The `android.content.Context` import exists only to support it. I'll drop the cast and the import here. The sibling handlers use the same pattern, so I'll do the same in `ChangeResetHandler`, `ForgetResetHandler`, `ForgetSendCodeHandler`, `LoginResponseHandler`, the party2 callbacks, `ChatListMoreCallback`, `ConversationsCallback` and `FeedbackSubmitListener`, keeping them consistent.

The branch order and the toast messages stay exactly as they are. I need to check that `showToast` has only one overload that accepts an Activity, so that removing the cast doesn't silently pick a different method. I also need to confirm that no file still uses `Context` elsewhere after its import goes; `LoginResponseHandler` keeps `TextUtils`. If `getActivity()` returns null after the fragment detaches, the behaviour is the same as today, since the cast never guarded against that. A compile is the main check. A test could confirm the toast still shows the server message on both the 200 and non-200 paths.